The start screen with all the launch buttons sets up its ads and session tracking through calls nobody can read: two unexplained setup methods, a one-letter field passed into the ad helpers, and a session-saving call that differs from the one other screens use. Other screens do the same job with their own differing names. We want every screen, this one included, to use one consistent and readable way of preparing the ad area, loading the banner and native ad, wiring the activity helper and recording the session. Behaviour must stay as it is. This makes the code easier to maintain and to extend.

In onCreate the start screen sets the toolbar as the support action bar and then calls f_() and n(). The purpose of those two methods is unclear from their names, but what follows needs a field called B, so together they probably prepare the ad container that B holds. B is then passed to AdHelper.init for the banner, to AdHelper.initNative along with R.id.native_adView, and to ActivityHelper.init. After that, SessionHelper.saveSession records the session. Each launch button (the players, tube, chat, showbox, liker and the two download screens) calls saveSession again just before startActivity. The rate button does so only in the branch where SplashActivity.rateEnabled equals "true".

The trouble is that every screen says the same thing in its own words. FrmCategory and FrmMovieDetail call prepareHelpers() and pass helperState. TagActivity calls initActivity(), uses AdHelper.show and passes adContainer. This screen has f_, n and B. Those screens already call SessionHelper.update, and TagActivity already calls ActivityHelper.setup. I am moving all of them to one set: an initAdLayout() step on BaseActivity that fills an adLayout field, AdHelper.loadBanner for the banner, ActivityHelper.setup and SessionHelper.update. For this screen that means initAdLayout() replaces the f_()/n() pair, adLayout replaces B in all three helper calls, and every saveSession becomes update.

I could keep this screen's names and only add aliases, or leave it out because it already works. Neither fixes the real cost, which is that a reader has to learn four names for one setup sequence. The other screens are also dropping single-letter calls such as a(toolbar), f().a(...) and e().a() for the named support-library methods, so the direction is clear. Aliases would keep the clutter and the old names would drift. initNative keeps its name because it already reads well. It just takes adLayout now.

Order matters. initAdLayout() has to run before loadBanner, initNative and setup, since all three read adLayout. It stays right after setSupportActionBar, where f_() and n() were. The helpers still get getApplicationContext() rather than the activity, and the comment explaining why stays accurate. The native ad still targets R.id.native_adView. SessionHelper.update has to do whatever saveSession did here, because this screen relied on it before each navigation. I still need to check that the two methods record the same thing. The rate button's conditional call stays inside the rateEnabled branch, so the other branch keeps not touching the session.

Elsewhere, BaseActivity has to provide initAdLayout and adLayout, and AdHelper has to provide loadBanner and accept adLayout in initNative. Every other activity that still uses the old names, including ones I have not opened yet, needs the same pass. The old entry points (init, show, saveSession, prepareHelpers, initActivity, f_, n, B, helperState, adContainer) probably go once nothing calls them. A project-wide search for each one still needs doing before they are deleted.

A test should check that the start screen still shows its banner and its native ad after launch. It should check that a session is recorded once in onCreate and again each time a launch button is pressed before the next screen starts. For the rate button, update should run only when rateEnabled is "true". Beyond that, a clean build with the old names removed is the best check that no screen was missed.